The file list shows each file's size through a size formatter from another package that takes no context, so sizes cannot follow the user's locale or the app's localized unit labels. The list should use the app's own size formatting, which respects locale and resources, so size text matches the rest of the app.

Right now FileViewHolder.bind makes sizeView visible and sets its text to FileUtils.formatSize(file.length()), with FileUtils imported from com.mt.downloader.utils. That formatter gets no Context, so it cannot read string resources or the current locale, and the unit labels it produces likely differ from the size text elsewhere in the app. I am moving to app.util.FileUtils, which probably takes a Context and formats sizes through resources. I keep the call inside the existing null check on sizeView and pass the holder's context. I still need to confirm that `context` is a field the holder actually has, probably from BaseFileViewHolder.

Other places that call the old formatter should probably switch in the same way, and I need to check whether anything still depends on the com.mt.downloader.utils version. A test should pin down the formatted text for zero bytes, for sizes just around each unit boundary, and for a non-default locale.